When a fingerprint is accepted, the gesture-verify dialog's close-with-success handling is copied in two places: inside the dialog and in the gesture password utility. Both copies must stay identical, or a fingerprint match could be reported as a failure. One shared behaviour is wanted.

Right now, `onFingerAuthenticatedSuccess` inside `GestureVerifyFragment` and the matching callback in `GesturePassUtil` do the same three things in order. They clear the dialog's dismiss listener, which reports failure. They call `onGesturePassVerifySucess(getGoType())` if a listener is set. Then they dismiss. The order matters: if dismiss ran before the listener was cleared, the failure path would fire too. Having two copies means a later edit to one could break this quietly.

I'll move the sequence into one public method on the fragment. The util already reaches into the fragment's getters from outside, so a single public method is tidier than making it keep repeating internals. It still keeps its `mGestureVerifyFragment != null` check. `getDialog()` could be null if this runs after the dialog is gone; the old code had the same risk, so I'm not changing that here. A test should confirm that a fingerprint success calls the success listener exactly once, that the failure dismiss listener never fires, and that a null verify listener doesn't crash.